In the fragment's activity-result handler, the success check compares the result code against a bare -1 and leans on a comment to explain it. The check should read as the platform's success constant, so the intent is clear without the comment. Behaviour stays the same.

Right now onActivityResult calls super and then only updates filters when resultCode equals the literal -1. It branches on requestCode, with REQUEST_CODE_SELECT_STORE among the codes, and reads the "choose_store_id" extra into selectStoreId. A comment is there to say that -1 means RESULT_OK, that cancelled pickers leave the filters alone, and that the request codes match those sent in onClick. The magic number is the problem: it reads like an arbitrary value and has to be decoded from the comment. Activity.RESULT_OK is defined as -1, so comparing against it keeps the behaviour exactly the same.

I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll cut the comment down to the one point that still adds something, that a cancelled picker changes nothing. I also drop its remark about the request codes matching onClick, since that is a claim about other code that I'm not re-checking. There's no logic change, so no new test is needed. A test would only confirm that RESULT_OK applies the chosen store and that RESULT_CANCELED leaves selectStoreId as it was.